The media picker callback still refers to the chat room's view model by its old name, ConversationViewModel. The rest of the conversation code now uses ChatRoomViewModel, so the callback no longer lines up with it. It should accept and hold ChatRoomViewModel so the chat screen's attach flows compile and keep working.

MediaPickerCallback is a Function1 that holds a view model, a Context and an integer variant. Its invoke switches on the variant, and variants 0, 1 and 2 differ only in the last UriLoaderCoroutine argument. The field, the constructor parameter and the local copy in invoke are all typed ConversationViewModel. Other code in the same area, such as ContentLambda and MessageLambda, now casts to and passes ChatRoomViewModel, so this class is the odd one out. Callers that build it with the room's view model would probably fail to compile.

The fix is a type rename in three places: the field, the constructor and the local in invoke. It does not call for an adapter or a second constructor. The switch logic and the variant handling stay untouched. I still need to check that every construction site passes a ChatRoomViewModel, and that the methods invoke calls exist under the same names on that class. A test should confirm that each variant still starts its loader with the right argument.